LaunchFragment cannot be injected through dagger.android. Its module binds the subcomponent factory as an AndroidInjector.Factory, but the binding is never registered under LaunchFragment's class. The injector map has no entry for the fragment, so injection into it fails.

LaunchFragmentModule has an abstract @Binds method, bindFactory. It takes LaunchFragmentSubcomponent.LaunchFragmentSubcomponentFactory and returns AndroidInjector.Factory<?>. This is a plain binding of the wildcard factory type, not a contribution to a map. dagger.android looks up injectors in a map keyed by class, so nothing links LaunchFragment to its subcomponent factory. A second module written the same way would also clash on the unqualified AndroidInjector.Factory<?> binding.

The fix is to mark the method @IntoMap with @ClassKey(LaunchFragment.class) and import those two annotations. The method signature, the private constructor and the rest of the module stay as they are. I keep ClassKey rather than a typed key because the map that dagger.android consumes is keyed by Class. Whatever component installs this module probably needs no change, but that is worth a check. A test should build the graph and inject a LaunchFragment, then assert that its dependencies are populated.